Signing in from the register screen with QQ (and probably the other third-party buttons) misbehaves when the app holds no guest cart token. The account is signed in, yet the register screen stays open and the user can see a "密码错误" (wrong password) toast, which is false and confusing. A successful sign-in should always close the register screen without an error message, whether or not a guest cart token exists. Tests should check that the screen closes, not just that the app reports being signed in.

Today the login tests wait only until `app.isLogin()` turns true, both in the Weibo avatar case and in the shared helper that signs in on a new login screen with a given button. That condition passes as soon as the account state is stored. It does not prove that the sign-in flow finished and the activity closed. A failure after the login flag is set, such as in cart handling when `setCartToekn(null)` leaves no guest token, or in hiding the keyboard inside QqLoginTask, goes unnoticed. The user then gets "密码错误" and a screen that stays open. The exact failing step in the task still needs a look; the null cart token is probably mishandled and the error path is reported as a password error.

The fix belongs in the login task code: a missing guest cart token should simply skip any cart merge, and the task should carry on to finish the activity. For the tests I switch the wait conditions to `isFinishing()` on the register or login activity. Keeping `app.isLogin()` alone would keep hiding this class of bug, since that flag is true before the screen decides to close.

A new test pins the case down. It clears the cart token, resets `ShadowToast`, and gives `register_name` the focus the way a device would, so the keyboard-hiding path in QqLoginTask really runs with a focused view. It then calls `qqLoginEvent`. It waits for either outcome, finishing or the "密码错误" toast, so a regression fails quickly instead of timing out. It then asserts that the screen is finishing, that the app is signed in, and that no such toast appeared.